The Lanvitec impression and click tracking events get their "type" field from an unrelated task-dispatch helper. Campaign type names should come from one campaign-owned mapping (1 main, 2 rewarded, 3 interstitial) so both events report the same names.

Right now trackImpression builds an "ad_lanvitec_trackStatus" CustomEvent and fills "type" with LibraryInfoDispatcher.typeName(campaign.type). It then hands the event to config.analyticsPath.sendEvent. That makes the tracker depend on app.tasks just to turn an Int into a name. I am adding a small promo.CampaignTypes object whose placementName maps 1 to "main", 2 to "rewarded" and 3 to "interstitial". trackClick has the same builder code, so I switch both call sites to it. I prefer this over keeping the dispatcher helper because the naming belongs with campaigns, and one mapping keeps the two events consistent.

Any other type makes placementName throw IllegalArgumentException. That exception would escape these suspend functions instead of falling back to a default, so callers still need a look. The "rewarded" flag stays keyed on type == 2 and agrees with the new name. The analytics call becomes send, probably to match a renamed method on the analytics path, which I still need to confirm. Tests should pin the three names and the throw for an unknown type.